The home-tab and news-list tests each carry their own copy of the same list helpers. Both have code to find a fragment's view, fetch a RecyclerView row, read the href of the next started web page, simulate a pull-to-refresh, and restart the backend with extra news. HomeTest also reaches into MeetingTest's static helpers for refreshing and adding news. The duplication and the cross-test coupling make these tests awkward to extend. I want both list-screen tests to share one common base for this setup, with every test behaving as it does now.

Right now HomeTest extends ParkTestCase. Its home() helper walks the activity's support fragment manager looking for a HomeFragment and throws an AssertionError if it finds none. It also has private row() and href() helpers. For pull-to-refresh it calls MeetingTest.refresh, which reflects on SwipeRefreshLayout's mListener, sets refreshing to true and calls onRefresh. It gets extra news through MeetingTest.moreNews, which writes a copy of park-data.json with extra news and restarts the backend on it. MeetingTest has its own scrollToEnd as well. The shared pieces already exist in ListTestCase, a subclass of ParkTestCase, so I move both tests onto it.

Once HomeTest extends ListTestCase, I can delete row() and href() and replace the fragment loop with fragment(main, HomeFragment.class).getView(). That leaves the Fragment import unused. The refresh call becomes pullToRefresh. MeetingTest keeps moreNews as a thin static wrapper typed on ListTestCase, so HomeTest's MeetingTest.moreNews(this, 3) still compiles. I could move all callers over to the base helper now, but that can come later.

There is one gap. The base pullToRefresh calls onRefresh and then settle(), but it never calls setRefreshing(true). MeetingTest asserts that refresh.isRefreshing() is false after the reload, and that check only means something if the spinner was turned on first. So I add setRefreshing(true) to the base helper to keep the old behaviour. The tests should still show the home list reaching 6 rows with "生成新闻3" at row 1, and the meeting list returning to 20 rows with refreshing cleared. I should also check that the base fragment helper fails clearly when HomeFragment is missing.